The withdraw callback's constructor parameters, the callback method arguments and a local map have meaningless placeholder names such as paramString, paramLoadingView, paramBoolean, paramInt and hashMap2. Anyone reading or changing the failure or success path has to trace each one back to the field it feeds to learn what it holds. The names should say what each value is: the task id, the loading view, whether to dismiss on failure, the next callback, the error code and message, the result, and the analytics parameters. Behaviour must not change.

WithdrawCallback stores four values: a task id, a CoinDoubleDialog.LoadingView kept in the field named callback, a dismissOnFail flag and a next ResultCallback2. Its constructor takes them as paramString, paramLoadingView, paramBoolean and paramResultCallback2. onFailure receives paramInt and paramString. It returns early when the view's activity is finishing. Otherwise it cancels loading if dismissOnFail is set and forwards to next. onSuccess builds a map named hashMap2 holding the taskId, sends "user_withdraw_succeed" to AnalyticsManager inside a try that swallows exceptions, and then forwards paramWithdrawResult to next. The fields already carry meaningful names, so the problem is only the parameters and the local.

I am choosing names that match the fields they feed: taskId, loadingView, dismissOnFail and next in the constructor; code and msg in onFailure; result for the success payload; params for the analytics map. I considered also renaming the field callback to loadingView, since it holds a loading view and not a callback. But fields may be read from other classes, and that needs a look first. So this time I rename parameters and locals only. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The same cleanup is happening in sibling callbacks such as ExchangeSubmitCallback, and I am keeping the same code/msg convention there.

The edge cases are exactly what must stay the same. Analytics still runs before the cancel check. A finishing activity still stops onFailure before next is called. Cancelling still depends on dismissOnFail in both paths. Because this is only a rename, no new test is needed beyond compiling. Any existing tests of these orderings should pass without edits.